The permission helpers for the web view, room settings, order comment and update stage screens all hold pending camera and storage actions typed as `permissions.dispatcher.a_2`, and they run them by calling `a()`. Neither name tells a reader what the type is or what calling it does. That makes the permission-result routing hard to follow and easy to misuse. I want the pending-request interface and its single method to carry descriptive names, used the same way in every permission helper. Runtime behaviour must not change: actions run only after every requested permission is granted.

In WebViewPermissions the static fields pendingCameraRequest and pendingStorageRequest hold an `a_2`. The nested PendingCameraRequest and PendingStorageRequest implement it through a method `a()`, and each holds its activity in a WeakReference. In the result handler, request code 35 covers the camera case and 36 the storage case. When PermissionUtils.verifyPermissions passes and the field is non-null, the handler calls `a()`, then nulls the field on both outcomes. The logic is fine. What is wrong is the vocabulary: `a_2` and `a()` say nothing about "a deferred action that runs once the grant arrives".

I'll rename the interface in the permissions.dispatcher package to GrantableRequest and its method to grant(). That describes what callers use it for. One option is to keep `a_2` and only add comments, but the same opaque name appears in several helper classes, so a real rename fixes it once for all of them. Another option is to replace it with Runnable. That would lose a type specific to this package and make every helper change its meaning, not just its names.

The rename is purely mechanical. The import changes, along with the field types, the `implements` clauses, the @Override method names and the call sites. The weak-reference null check, the clearing on both outcomes, and the request codes all stay as they are. Every other implementer and caller must move together: RoomSettingPermissions, UpdateStagePermissions, OrderCommentPermissions, and probably other helpers I still need to check. A leftover `a()` won't compile, so the build catches misses. A test should confirm that grant() runs only when verifyPermissions succeeds, is skipped on denial, and that the field is null afterwards in both cases.